Backwards influence with cycles turned off loses links. When one influencer feeds several nodes at the same level, only its first link comes through, so the result drops real influence paths. Every link from such a source within a level should be kept.

With cycles off, each backwards-influence loop skips a source node once it is in the "already placed" set: searchedNodes, allNodeList, or allNodes, depending on the variant. Each loop adds the source to that set right after building its link, and it checks the set while still in the same level. So when dan influences both ann and cat, the second link is skipped. The comment in one variant even says later links in the same round are skipped, while another comment claims they are all kept. The intent is to stop cycles across earlier levels, not to limit a source to one link per level. I'll take a snapshot of the set at the start of each level and check against that snapshot. The live set still grows, so the next level sees these sources.

I'm not moving the add, because the snapshot keeps the existing recording in place and is easy to read in all three copies. I'll fix the stale comment too. In the allNodeList variant, a null target only prints "Backwards Error" and then createEdge runs anyway. I'll wrap the edge creation in an else. The test will add dan→cat to the teams network, go one level back from ann and cat with cycles off, and expect 3 edges in "agent: Level 1xagent: Level 0".